A folder on the home screen can only open as the inline expanded grid. Users want to turn a folder into a "super folder" from its configuration screen. It should be a larger card on the desktop that shows the folder's shortcuts directly, and it should keep that look after the launcher rebuilds the icon. When an app is dropped into such a folder, the card should show the new shortcut at once, just as the inline grid does.

Today FolderIcon.fromXml always finds the folder_expand view, calls setupLayout on the FolderExpandLayout and shows it, whatever the folder's expandStyle is. Styles 0 to 2 all belong to that expand layout. The launcher now stores a new value, FolderInfo.EXPAND_STYLE_SUPER, after the configuration activity returns. completeSuperFolderConfig then recreates the icon through fromXml, so fromXml has to act on that value. When it is set, I hide the expand layout and inflate super_folder_layout into the icon at index 0. Putting it first keeps the preview background and name above it in z-order. Then I fill it from the FolderInfo. I still run setupLayout on the expand layout, so the rest of the class can keep calling mExpandLayout without null checks. A separate subclass would be an alternative, but it would mean touching every place that casts to FolderIcon, and the new click listener already expects the card's parent to be a FolderIcon.

The drop-in path also needs work. It hides the item and notifies the expand layout. When the super card exists, it has to rebuild its shortcuts from mInfo there too, or the new app won't appear until a reload. A test should pin down a few things. A folder stored with the super style gets a FolderSuperLayout child and a GONE expand layout. A normal folder has no super layout. Dropping an item refreshes the card's shortcuts.